When a user tries to select more photos than the limit allows, the warning toast always says the limit is 9, whatever the real limit is. The toast should quote the activity's actual maximum, so screens with other limits give users a correct message.

In SelectToggleClickListener, a click on the checkbox compares the current size of selectedIndexes against activity.maxSelectCount. If maxSelectCount is above zero and the count is below it, the box stays checked. Otherwise the box is unchecked and a toast is built from the circle_max_select_photo_tips format string. Its argument is hard-wired to Integer.valueOf(9). The check itself already uses maxSelectCount, so only the message is wrong: any screen whose limit is not 9 tells the user the wrong number. The fix is to pass maxSelectCount as the format argument and to update the comment above the condition so it no longer says the toast always quotes 9.

One edge case matters. With maxSelectCount at 0 or below, every selection is blocked, and the toast will now quote that value, such as 0, where it used to say 9. That is arguably more honest, but it is worth a look. A test should set maxSelectCount to something other than 9, try to select one more than the limit, and check that the toast text contains that number. It should also check that the checkbox is reset.